The MQTT client is fragile around failures and reconnects. A message that fails to decode currently throws out of the subscription callback. Reconnecting leaves the previous connection manager running. Disconnect is refused while the client is in an error state. Each case should be handled cleanly so stale connections do not linger.

Today the decode handler logs the failure and then rethrows, so one malformed payload escapes into the MQTT library's callback thread. I want to log it and drop the message, keeping the failure inside the callback. That also means the comment has to change to say the message is dropped. In connect, a fresh AWSIotMqttManager is built on each successful call and simply overwrites the old one, which can probably stay connected or keep reconnecting in the background. Calling disconnect on the previous manager (oldManager, if present) before creating the new one is the simplest fix, and reusing the old instance doesn't fit the existing build-fresh design.

disconnect() currently works only in Connected or Connecting. Once a connection fails, the client sits in ConnectionError and the manager may still be retrying, and nothing can stop it. I'm adding ConnectionError to the allowed states. Tests should check three things: a bad payload no longer throws, a second connect disconnects the first manager, and disconnect from ConnectionError returns the manager's result and sets disconnecting.